The analytics event contract lives alongside the event classes in one package, yet events in other packages implement it too. Its single method's name, toMap, doesn't say what the map holds. Every event and tracker should share one neutral contract whose method name says it returns the event's properties.

PlayStoreRatingsEvent implements AnalyticsEvent without importing it, so the interface probably sits in package o today, while events in package common depend on it as well. Its toMap builds a HashMap whose "eventName" entry is "PlayStoreRatingsBottomSheetLoaded", plus the isSuccessful value. The constructor rejects a null isSuccessful through Intrinsics.checkNotNullParameter, and the comment there cites toMap and hashCode as the reason. I'm moving the interface to its own app package and renaming the method to getProperties, because a tracker sends these properties under the event's name. I could keep toMap and add a forwarding alias, but two names for one contract would just drift apart.

Each implementing class in o and common needs the new import and the renamed override. Here that includes updating the constructor comment so it names getProperties. Callers of toMap elsewhere still need a look, and so does whatever remains of the old interface in o, so nothing resolves to a stale type. A test should check that getProperties on this event still returns the same eventName entry and that a null argument is still rejected.